When the tab selector is bound to a ViewPager more than once, every binding leaves its own page-change callback attached. After a few rebinds, a single swipe fires the tab-changed callback several times. Only the most recent binding should react to page changes.

The binding method in V4_TabSelectorView_First adds tabs, checks the pager's current item, and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes it. Each call therefore stacks another listener, and every page selection runs check(position) and listener.onTabChanged(position) once per past binding. Those stale listeners also hold on to older tab listeners.

My fix is to keep the listener in a pageChangeListener field. Before creating the new listener, I remove the previous one if the field is non-null, then store and add the new one. I could instead clear all listeners on the pager, but that would drop listeners other code registered, so I only remove my own. One edge case is rebinding to a different ViewPager. In that case removeOnPageChangeListener runs on the new pager, and the old pager probably keeps its listener, which is worth a look. A test should bind twice, select a page, and check that onTabChanged fires exactly once.